The search manager uses names that don't match what they hold. The list called "applied filters" actually holds the selected limiters, and "excluded filters" holds the selected expanders. The "date limit" and "format limit" checks really read the expanders and limiters toggles from the library config. The "search term" is really the code of the chosen search field, not text. Anyone wiring up the filter UI or reading the request code is easily misled. The names and the public accessors should use the limiter, expander and field-code terms of the search API, with no change in behaviour.

Right now the search manager keeps two static lists, appliedFilters and excludedFilters. refreshFilters fills them with copies of searchLimits.getLimiters() and searchLimits.getExpanders(). runSearch passes them, in that order, into the last two arguments of SearchRequest. The public add/remove/get methods change and expose those lists. hasDateLimit returns searchLimits.isEdsExpandersToggleEnabled() and hasFormatLimit returns isLimitersToggleEnabled(). The result-list builder uses them to decide whether to show searchInfo.getExpanders() and searchInfo.getLimiters(). searchTerm is set from the "field" facet value and from the searchField parameter of runSearch. It is then passed as the field argument to every later search.

None of this is wrong at runtime. The problem is that every name describes a different idea from the data it holds. "Excluded" suggests negation, but expanders widen a search. "Date" and "format" are guesses at what a limiter or expander might be, not what the config flag says. "Term" suggests the query text, but the query is kept separately in query. The existing comment next to the result-list code even has to explain that hasDateLimit and hasFormatLimit read searchLimits. That kind of note usually means the names aren't doing their job.

I'm going for a straight rename to selectedLimiters, selectedExpanders, searchFieldCode, isExpandersToggleEnabled and isLimitersToggleEnabled. The accessors follow the same pattern, like getSelectedLimiters and addSelectedExpander. Each name then matches the config method or the SearchRequest slot it feeds. I'm not keeping the old methods as deprecated wrappers or just adding comments. The class is all static internal state, and the callers are probably a few places in the app's own UI, so there is no outside API to keep working. Two names for the same thing would just keep the confusion alive. I'll reword the comment about loadLimits needing to run first so it uses the new method names. The ordering rule it states doesn't change.

Behaviour has to stay exactly the same. The argument order into SearchRequest doesn't change: limiters in the slot where appliedFilters went, expanders where excludedFilters went. refreshFilters still makes copies, so adding or removing items doesn't touch the configuration lists. It still throws if loadLimits hasn't run. searchFieldCode has to be set in the same two places as before, the field-facet branch and runSearch. It also has to be read by every search entry point: searchWithQuery, searchAgain, the previous/next page methods, searchByDate and the facet path. If any of those is missed, that search would silently lose the chosen field.

The public static methods change name, so every caller needs updating. That is probably the limiter and expander checkbox handlers and whatever code reads the toggle checks or the selected lists to show checked state. I still need to search the project for hasDateLimit, hasFormatLimit, getAppliedFilters, getExcludedFilters and the add/remove variants. A leftover reference will fail to compile, which helps here. Any reflection-based or string-based use would not fail that way, so it needs a quick look too.

A test should pin down the mapping, not the names. After loadLimits and refreshFilters, getSelectedLimiters should equal the configured limiters and getSelectedExpanders the configured expanders. Each should be a separate copy, so adding to one leaves the config list unchanged. A search should hand the limiters and expanders to SearchRequest in the right slots. isExpandersToggleEnabled and isLimitersToggleEnabled should each follow their own config flag on their own. The result list should include the expanders or limiters block only when the matching toggle is on. Selecting a field facet and then paging should keep passing that field code.